The mandate authorisation screen does not compile against the current shared UI and data modules. It still imports the toolbar helper, archive details, the mandate action type and the API response wrapper from packages that no longer hold them. It also uses the old helper parameter names, calls the header's subheader setter method, and refers to the response wrapper without a type argument. The other mandate screens are being moved onto the same APIs. This one needs the same move, with no change to behaviour: close button, subheader text, and the flow from details to authorisation.

Right now MandateAuthorisationActivity sets up its toolbar with setNavigateButtonDefaults, passing closeIcon and onClick = ::onBackPressed. It sets the header subheader through setModalSubheaderText in both the CREATE and AMEND branches. Its two broadcast receivers read the parcelable extra into a plain ApiResponse?. It imports ArchiveDetails and MandateActionType from a model package and ApiResponse from network. Those locations and signatures are what the shared modules are dropping. The sibling activities, MandateTransactionDetailActivity, MandateAmendmentChangeLinkedAccountActivity and MandateAmendmentDoneActivity, are moving to app.ui.ext.setNavigateButton, transfer.*, app.base.ApiResponse and property-style header and row setters. So this file is simply left behind.

The fix is a mechanical migration. I import setNavigateButton from app.ui.ext and call it with iconId and leftButtonAction. I keep ::onBackPressed as the action, so closing still goes back. ArchiveDetails and MandateActionType now come from transfer, and ApiResponse from app.base. I could keep a local shim that maps the old helper names onto the new one. But every sibling calls setNavigateButton directly, so a shim would only leave one odd caller. Matching them keeps the mandate screens consistent.

ApiResponse is now generic. Both receivers declare the extra as ApiResponse<*>?, the same way the transaction detail and linked-account screens do. The star projection is enough because the code only reads response.response.isSuccess and then casts response.data. The authorisation receiver casts it to MandateActionStatus? and returns early on a null status. The details receiver still proceeds only on success. That gating has to stay: the comments say bindButtons runs only after the details load successfully, and a null status must not navigate. I'm not changing that logic.

For the header, modalSubheaderText becomes a property assignment. In the AMEND branch I can keep the parenthesised getString call as the right-hand side, so the formatting arguments stay as they are: creditorName twice, then expiryDate. The CREATE branch assigns the create subheader with expiryDate. I need to confirm that transfer.MandateActionType still has CREATE and AMEND constants under those names. The done screen switched from fromValue to fromName, which hints the enum itself changed. The when over actionDetails?.actionType depends on those constants. I should also check that MandateActionDetails' actionType really is the transfer type after the move. Otherwise the when branches won't match and the screen will never bind the authorise button.

Testing: the screen should compile. Tapping the toolbar close icon should still trigger back navigation. A CREATE action should show the create subheader with the expiry date, and an AMEND action the amend subheader. A successful details broadcast should bind the buttons, and an unsuccessful one should leave them unbound. A successful authorisation broadcast with a status should navigate, and one with a null status should not.